Several comments on the splash page activity still call the overall page timeout a four-second close (4000 ms CODE_CLOSE posted from onCreate). The timeout they should describe is six seconds. Anyone reasoning about when the page closes, or what clearing the handler queue cancels, is misled by these notes. Please bring every comment that mentions this stop into line with the six-second value, so the documented timing matches the behaviour. The page's behaviour itself should not change.

Four places describe the same timer: ADonSuccessShowView, the branch that closes a self-served entry without an image after 250 ms, the backup-ad path in doHandlerMsg before showPageAd, and the doc comment on the method that clears the handler queue. They all say the page stop is four seconds, or 4000 ms for the CODE_CLOSE posted in onCreate. Those comments explain why calling handler.removeCallbacksAndMessages(null) matters. It drops the CODE_TICK fallback ticks and the final close, which leaves ending the page to the dismiss callback, the skip button, startCountDown's runnable, or a click. The explanation only helps if it names the real timeout, and the value it should give is six seconds.

Before editing, I still need to open onCreate and confirm that the delay it passes for CODE_CLOSE really is 6000 ms, or check whatever constant feeds it. No code file moves with this correction, which relies on the code already using six seconds and only the prose being stale. I'm rewording the comments in place rather than restructuring them, because the reasoning they carry stays correct. The 250 ms early close is still well before the stop, and the clearing still cancels both the ticks and the close. Only the number is wrong.

Because nothing executable changes, no test is strictly needed. If the page has timing tests, the useful one pins the onCreate CODE_CLOSE delay at 6000 ms, so a later change to it shows up and prompts a matching comment update. I'll also search the file for other "four-second" or "4000" mentions so none is left behind.